The FFmpeg decoder can call its native close more than once, or on a handle that was never opened. This happens when closing after a failed open or after a format change. After a failed open it also keeps the stale format. Close should only release a decoder that is actually open. A failed open should leave no format recorded, so the next configure starts cleanly.

In the non-worker branch of the close path, nativeClose(nativeHandle) runs whatever the state is, and opened is then set to false. The `opened` flag is not a reliable guard today. On a format change the configure path closes the old decoder but leaves opened true. If nativeOpen then returns a value of zero or less, currentFormat still points at the format that just failed, and opened stays true from the earlier session. A later close would then call nativeClose on a handle that was already closed. I'm not relying on the native side tolerating that.

The fix is to keep `opened` accurate and then use it. I set opened to false right after the format-change nativeClose. I clear currentFormat when the open fails, so a retry with the same format is not mistaken for "already configured". The close path then only calls nativeClose when opened is true. The worker branch probably has its own cleanup and I leave it alone, though it still needs a look. A test should run a format change followed by a failed open and then a close, and check that nativeClose runs once. It should also check that configuring the same format again attempts another open.